The cleanup-task setup in MemorySettingsFragment copies settingsFragment into a redundant local named mvcFragment just to pass it to BackgroundTask. The extra alias makes it harder to see which fragment gets the completion callback. The code should pass the fragment directly, with no change in behavior.

Right now, after the exception path returns early, the code declares MemorySettingsFragment mvcFragment = settingsFragment and passes mvcFragment to the BackgroundTask constructor, together with the application context, the folder and 0. The local is used only in that one call. Its name is unclear and hints at some separate MVC role it does not have. The comment just above the constructor says this fragment is the task callback, so onTaskFinished refreshes the stats when cleanup ends. Passing settingsFragment by name makes that comment plainly match the code.

I'll remove the local and pass settingsFragment straight in. It is the same reference, so behavior does not change. The call to cleanupTask.execute and the shared progress-dialog tag that onTaskFinished depends on stay as they are. Before removing it I need to check that nothing later in the method refers to mvcFragment. No new test is needed. Any existing test that checks cleanup triggers a stats refresh should still pass unchanged.